Callers attach success and failure handlers to futures through `FutureCallbacks` under several names: `addCallbacks` in most places and `observe` in at least one. All call sites, including the cart payment fetch, should use the single name `addCallback` so the API reads the same everywhere.

In `CartResponseCallback`, once exactly one of the two id lists is filled, the code fetches through `paymentsClient.fetch(builder2, this.controller.executor)`. It then hands that future to `FutureCallbacks.addCallbacks` with four arguments in this order: the controller's activity, the future, a `SwitchingConsumer2` built with case 19, and a `ResultCallback7` built with case 9.

The problem is naming, not behaviour. The same helper is reached as `addCallbacks` here and as `observe` in a preference listener. Keeping aliases alongside a single name would leave that confusion in place, so I am moving every caller to `addCallback`.

The call has to keep the same arguments in the same order. This applies to both the activity-first form and the future-plus-executor form, some of which end in a `null`. Only the entry point changes. Whether the old names are then deleted, and whether `addCallback` already has every overload these callers need, still needs a look across the project.

A test should confirm that the payment fetch still routes success and failure to the same callback objects with the same case ids.